The top-up providers still feed each persisted entity through a generic DataSource wrapper. Each provider also calls a module method whose name and return type differ from its siblings; for smart top-up history this is a history store. The goal is for every top-up store to take a Moshi JsonAdapter for its entity and follow one naming scheme, so the wiring is consistent and easier to maintain.

Right now SmartTopupHistoryListProvider holds a Provider2 of DataSource<SmartTopupHistory> alongside the preference store provider and the TopupModule. Its get() calls topupModule.provideHistoryStore and gets back a HistoryStore2, then throws if the module returned null so the null never reaches the graph. The sibling providers have the same shape, and that is the real problem. They disagree on naming: provideSettingStore, provideMaxUserLimitData, provideSmartTopupSofData. They also still go through the DataSource indirection, when what the stores actually need for persistence is a JSON adapter for the entity.

I'll change the injected dependency to Provider2<JsonAdapter<SmartTopupHistory>> in the field and the constructor and import Moshi's JsonAdapter. I'll call the module's provideSmartTopupHistorySource, which returns SmartTopupHistoryData. I'm keeping the field name dataSourceProvider so the constructor signature changes only in its type. The null check stays as it is.

I'm doing the same across every top-up provider instead of aliasing the old methods. Keeping both names would leave two bindings for one thing. TopupModule needs the renamed methods, which now take a JsonAdapter, and the SmartTopupHistoryData type probably needs to exist or be renamed. Whatever binds the JsonAdapter instances also needs a look, since the graph must now supply them. A test should check that get() returns the module's result, and that a null from the module still throws.